Every WebView screen (the topology page, main activity, plugin pages, knowledge fragment, AP install and search pages, quote page and others) decides for itself whether to turn on WebView remote debugging. Each one reads the application's debuggable flag with its own copy of the same bitmask expression. The check should live in one place and be asked the same way everywhere, so the screens cannot drift apart.

In TopologyActivity, both initView and applyExitAnimation call DWebView.setWebContentsDebuggingEnabled with the result of masking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. The other WebView screens repeat the same expression. Some have it twice. KnowledgeFragment reaches the flags through BaseApplication.getInstance() because it has no activity context of its own. Nothing is broken, but the logic is copied many times and each copy needs its own ApplicationInfo import. A future change, such as tying debugging to a build setting, would have to find every copy.

I'll have every call site ask BaseApplication.getInstance().isDebuggable(). KnowledgeFragment already reaches for that singleton, so it is a natural owner, and it works from fragments as well as activities. A per-activity helper in WebViewActivity would not cover MainActivity or the fragment. The calls in TopologyActivity keep their current places, so debugging is set the same way at the same points as before. The value should stay identical, since activity and application share one ApplicationInfo, but I still need to confirm that isDebuggable on BaseApplication reads the same flag, or add it if it isn't there. This file needs the BaseApplication import and loses the ApplicationInfo one. A test should show that isDebuggable returns true when FLAG_DEBUGGABLE is set and false when it is not.